The course list adapters have accumulated explanatory comments that mostly narrate what the next line already says. Examples are the class doc on TrainAllListAdapter, notes on the tag and remaining-places logic, the date and price checks, and the click listener. The same pattern appears across sibling adapters. This makes the binding code noisier to read, and the comments are likely to drift from the code. We want these narrating comments gone, with binding behaviour unchanged.

In TrainAllListAdapter, the binding code fills the address, product name and tag text. It replaces an empty tagName with "已满员". It hides the tag when maxNumber minus payCount is greater than 5. It formats the start and end dates when classDateStart is present, and shows "免费" when standardPrice equals "0". It also rebinds the click listener to call mClickLinter with this row's position and data. Around this logic sit a class doc and several inline comments that restate it: which fields are force-unwrapped, the ordering of the tag assignment, a worked example of the places arithmetic, the string comparison on price, and why the listener is reset on every bind. None of these comments adds anything the expressions do not already show.

I'll remove those comments and leave every statement as it is. I'll keep the existing comment about showing the remaining-places tag only when five or fewer places are left, since it states intent rather than mechanics. The same cleanup applies to CollectCourAdapter, TopFiveAdapter, TutorCourAdapter, SelectAdapter and MyFavouritesAdapter. In those, I'll drop the narrating notes but keep comments that explain something non-obvious, such as re-showing the cover on recycled holders, or assigning paint flags replacing the other flags. I won't touch the nullability or the exact-"0" price comparison in this pass. Whether those need fixing still needs a separate look, and mixing that in would turn a pure cleanup into a behaviour change.

Because only comments go, there is nothing new to test. The check is that the code compiles and that the binding statements are identical. The existing list screens should behave exactly as before, including tag visibility, date text, the free-price label, and item taps.